On the main screen, article collection rows can show the wrong articles after the list scrolls. A recycled row that was bound to one promotion, or to the last-visited list, and then re-bound can end up showing the results of the earlier load. Its header may name one promotion while the grid shows another promotion's articles. Each row should show only the articles for whatever it is currently bound to, however quickly it gets recycled.

Both `bindPromotion` and `bindLastVisitedArticles` start work in `doAsync` and then assign `view.articles` inside `runOnUiThread`. Nothing stops a response that arrives late from overwriting a newer bind. There is a second problem in `bindPromotion`: the background block reads the `promotion` property when it builds the status `WsFilter`. That property is only written at the start of a bind. If the holder is re-bound before the block runs, the query may use the newer promotion, or the two binds can race in either order. So the filter and the header can disagree.

I'll add a per-holder `bindCount`. Each bind takes its own snapshot of it. On the UI thread I assign `view.articles` only when that snapshot still equals the current count, so only the latest bind wins. I'll have the filter use the local `article` parameter and stop reading the property. The `promotion` field stays, since it may be read elsewhere, but its comment should stop saying the background block reads it. I'm not cancelling the async tasks because `doAsync` gives nothing easy to cancel here, and dropping stale results is enough for correctness. Both bind paths must bump the counter, because a row can switch between last-visited and a promotion. The counter is compared only on the UI thread, which avoids races on it, though the read is probably fine anyway. A test should bind promotion A, then B, complete A's request last, and check that the view holds B's articles.